WallpaperViewHolder does not compile against the current adapter and data binding APIs. It imports ItemHolder from a package path where it no longer lives, and it reads an unclear field on ViewDataBinding to get the root view. The holder needs to build again with the detail pager.

WallpaperViewHolder extends ItemHolder and passes the binding's root view to the super constructor. The import points at app.ui.adapter.ItemHolder. The pager adapter already uses ViewPagerItemAdapter.ItemHolder as a nested type, so this import probably no longer resolves. The root view is read through a field named z, which is not part of the public ViewDataBinding API. I switch the import to the nested ItemHolder. I replace both uses of z with getRoot(): one is the super argument, the other is the not-null expression check. The "binding.root" message text stays the same.

This lines up with LoadingViewHolder, which is also moving to getRoot() for its inflater context. I keep the parameter check and the disposables field as they are. Nothing else in the class depends on those names. A test should build a WallpaperViewHolder from a real binding and check that its itemView is the binding's root.